The launcher's animation listeners are still written against the project's own animation wrapper types (AnimationListener, AnimationEvent, AnimatorValue) from com.zenlanor.cma. Meanwhile the animators that drive these transitions come from the NineOldAndroids library. The listener that shows the apps view should work directly with NineOldAndroids animators and callbacks, so it can be attached without going through the wrapper. Its behaviour must not change: it still resets the view when the animation starts and restores its scale when it ends.

ShowAppsAnimationListener extends the in-house AnimationListener, takes an AnimatorValue as its info field and constructor argument, and overrides onAnimationStart and onAnimationEnd with AnimationEvent parameters. The start callback clears translation X and Y through ViewHelper so an earlier slide does not offset the view. The end callback sets scale X and Y back to 1. ViewHelper already comes from NineOldAndroids, so this class mixes two animation layers. The plan is to extend AnimatorListenerAdapter, store a ValueAnimator, and take Animator in both callbacks. The bodies stay as they are. I am using the adapter rather than the full Animator.AnimatorListener interface because the class only needs start and end, and the adapter leaves cancel and repeat as no-ops. That is probably close to what the old base class did, though I still need to check.

This can't be done for this class alone. The sibling listeners (HideAppsAnimationListener, FolderExpandAnimListener, HideAppsListener, TransitionListener, OverviewTransitionListener and others) move to the same base at the same time. Whatever code in Launcher builds this listener has to pass a ValueAnimator and register the listener on a NineOldAndroids animator. I still need to check those call sites and whether the old wrapper types become unused. A test should run the show-apps animation and confirm two things: translation is zero when it starts, and scale is back to 1 when it ends.